The voice device picker hard-codes its page size of seven in several separate places: the start offset, the row loop, the check for whether paging buttons appear, and the Next button's bound. If any one of these is edited without the others, the pages skip or repeat devices. The page size should be defined once so that every part of the paging logic agrees.

At present VoiceDeviceScreen computes the start index as page * 7, draws rows while i < 7 and start + i is still within devices.size(), shows Prev/Next only when devices.size() > 7, and lets Next advance only while (page + 1) * 7 < devices.size(). The four literals have to stay equal. If a future edit changes one of them, say the loop bound, Next could skip devices or render rows that overlap the next page. The behaviour is correct today. The risk is that the literals can drift apart.

I plan to add a single PER_PAGE value, set to 7 so that behaviour stays the same, and use it in all four places. I prefer this to deriving the count from the panel height, because the row geometry (rows start at panelY + 30 and sit 21 px apart) is separate, and that would change more than is needed. The comments that say "seven" and "(1 + 1) * 7" should probably still read correctly. The edge cases a test should pin down are an exact multiple such as 14 devices, where Next must stop on page 1; 15 devices, where Next reaches page 2 with one row; 7 devices, where no paging buttons appear; and 8, where they do.